The guide "check interests" screen still talks to the list adapter through unclear single-letter calls (`a(...)`, `BaseQuickAdapter.c`) that don't match the adapter library the project now uses. The screen should keep filling the interest grid and reacting to taps under the current library.

Right now the fragment sets the adapter on the RecyclerView, then hands it `interestedList` through `adapter.a(...)`. It registers a tap handler by subclassing `BaseQuickAdapter.c` and overriding `a(adapter, view, position)`. Those names are unclear and don't fit the library version that `GuideInterestAdapter` is moving to, where `BaseViewHolder` lives in the `viewholder` package and `convert` takes non-null arguments. The fix is to use the named API. I'll call `setList(interestedList)` rather than `addData`, because this is the first, complete load of the list and should replace whatever is there. For taps I'll use `setOnItemClickListener` with an `OnItemClickListener` imported from the `listener` package and override `onItemClick`.

The click body stays as it is: it casts `getItem(position)` to `GuideDataModel` and then works on `selectedList`. The code comment says no adapter is set when there are no arguments, and that path needs no change here. Other screens that use the same unclear names probably need the same treatment, which is worth a search. A test should check that the grid shows every item from the `GUIDE_INTERESTED_LIST` argument and that tapping an item hands `onItemClick` the right position.